Tapping "make the same style" on a home shortcut's preview should copy the chosen template into a new project and open it in the editor. The routine that does this cannot take the app's ordinary navigation controller, so the preview page cannot hand it one. Once the editor opens, pressing back should return to wherever the preview was opened from, not to the preview page. The editor should still learn that the project came from a template. The button's busy state must always clear when the work ends, whether it succeeds or fails.

Today DuplicateProjectCoroutine takes its navigation object as an I_2, a type whose purpose is unclear. It reaches the real controller through single-letter members: `.b`, then `.i().e.a` for the current route, and `.g()` for something it treats as a graph. It writes through `graph.b()?.c("template", "analytics_project_source")` and navigates with `d(route, v_2(currentRoute, 4))`. I cannot tell what the `4` or the argument order mean. The busy flag is cleared through DownloadStateHelper.clearFlag, and the responses are checked with `isSuccess()` calls. The preview page holds a plain NavHostController, so none of this fits. The wrapper has to go, and the routine should take NavHostController directly.

With the real controller, I read the current route and back stack entry from `currentBackStackEntry`. If that entry exists, I set "analytics_project_source" to "template" on its savedStateHandle. I still need to check which destination actually reads that key, because the entry is about to be popped. The opaque navigation call becomes a `navigate("SceneListPage/$size/$projectId")` builder. It pops up to and including the current route, so back from the editor skips the preview, and it uses `launchSingleTop`. Writing the flag as `isDuplicating.value = false` removes the last need for the download helper. Replacing the opaque navigation call also drops the lazy-list import that `v_2` came from. I chose the ordinary Navigation APIs over wrapping NavHostController in an adapter, because the adapter would only keep alive an indirection nobody can read.

Some edge cases need care. If `currentBackStackEntry` is null, there is no route to pop to. Navigation then proceeds without a popUpTo, and the savedStateHandle write is skipped. The size string stays "16x9" when width is at least height and "9x16" otherwise. A failed detail lookup still falls back to the canvas defaults, and any exception still ends in the throttled generic error toast. The `finally` block still resets the flag on every path. I also switch `isSuccess()` to property access, so I should confirm that BaseResponse exposes `isSuccess` as a property. Other callers that built an I_2 for this routine probably need updating too.

A test should check three things after a successful duplication. The controller lands on the SceneListPage route with the right size and project id. The preview route is gone from the back stack. Tapping again does not stack a duplicate editor. It should also check that a failed source fetch shows a toast and does not navigate. Finally, `isDuplicating` should be false after success, after a fetch failure, and after a thrown exception.